When an issuer keeps its id but its name or logo changes, the document issuers list doesn't refresh that row, so users see stale names or logos. Rows whose displayed data changes should be redrawn. The other issuer lists, which behave the same way, should get the same fix.

In the companion object, issuerDiffCallback compares only id in both areItemsTheSame and areContentsTheSame. DiffUtil uses areContentsTheSame to decide whether a matched item needs rebinding. Because it returns true whenever ids match, an issuer whose name or logo changes under the same id is treated as unchanged and keeps its old view. The doc comment even says so. Identity by id is correct. Contents should compare the whole issuer with oldItem == newItem. That probably relies on UIIssuer being a data class, or otherwise having value equality, which is worth confirming. If it only had reference equality, every fresh list would rebind every row.

The same id-only contents check appears in IssuersActivity and in the Java IssuerDiffCallback and UIIssuerDiffCallback. Each needs the same switch to whole-object equality, and the comments describing id-only behaviour need updating. A test should check that areItemsTheSame stays true and areContentsTheSame becomes false when only the name or the logo differs. It should also check that two equal issuers still compare as the same contents.